Session (event date) lists, including the favourites version, ignore the sort mode the backend sets on a navigation entry. If the navigation says "lexicographical", sessions should be listed A–Z. Otherwise the list keeps its usual default order, so server-side configuration has effect.

In NavigationBuilder, the EVENT_DATE_LIST_ITEM case builds its list from eventDateListBuilder() with only the category filter applied. EVENT_DATE_FAVORITE_LIST_ITEM does the same with only enableFavoritesOnly(). Neither case passes the model's sort mode on, so a "sortMode" in the navigation JSON has no effect and the builder always uses its own order. The builder already has setSortOrder(SortMode), so the fix is to chain setSortOrder(model.getSortMode()) in both cases. I'll make the change in both places so that the favourites list behaves the same.

The edge case is a navigation entry with no sortMode, where getSortMode() is probably null. Right now setSortOrder would overwrite the default with null. Rather than adding a null check at each call site, I'll make setSortOrder in SubeventListLoaderBuilder ignore null and keep the current order, and document that. A test should serve navigation with sortMode "lexicographical" on the Programme entry, open the eventdates page, and check that the known sessions appear A–Z.